The calendar and week/month view models are built in a shared factory file that waits on other screens' view models, which holds up the month screen. Those view models should be buildable on their own from the dependency container, with the month screen's analytics reporter available there.

The calendar and week factories are moving out of ViewModelFactories into their own file and will resolve everything straight from Koin. The week factory asks the container for MonthSmAnalytics, so Koin has to be able to provide it. Right now StorageModule binds the other analytics sinks (UidEventLogger as MapSink, BackgroundAnalyticsReporter, LayersAnalyticsReporter) but, as far as I can tell, not MonthSmAnalytics. I am adding it next to them as a single built with get(). I still need to confirm which type its constructor needs, probably Analytics, and that Koin has a binding for it.

I chose single over factory so every month view model shares one reporter, like the neighbouring sinks. I also need to check that MonthSmAnalytics is not bound in another module too, because a second definition could clash. A test should load these modules and check that MonthSmAnalytics resolves and that createWeekViewModel builds without a missing-definition error.